FeedbackSubmitter no longer compiles against the current ConfigSource3 interface. It overrides members the interface doesn't declare and calls a companion helper that isn't there. It should implement the interface as it stands, so the feedback submission path builds and behaves as before.

FeedbackSubmitter marks requestHeaders, send and IUI as overrides. It ends send by calling ConfigSource3.wrapResponse on the executed client.submit response. The interface now probably declares execute(body, apiKey) for the submit operation and dispatch(code, vararg) for the numbered router. Its companion offers createContext instead of wrapResponse. Sibling implementers such as DocAuthRepository, LicenseManager and EmailClient line up with that shape. They override execute and keep their header helpers as plain functions, and EmailClient also overrides dispatch. So I align FeedbackSubmitter with them: requestHeaders loses override, send becomes execute, IUI becomes dispatch, and the return goes through createContext. Keeping both names, or adding a default to the interface, would only hide the mismatch.

Inside dispatch, branch 3277 has to call execute with p[0] and p[1] as Strings. Branch 3236 still returns requestHeaders(). Branches 1 and 2 still return body and config. Callers that reach the class through the interface should still be checked. A test should confirm that dispatch 3277 still forwards both arguments to the submit call and wraps the response.